The invite dialog in the treasure feature shows a QR code for the user's invite link, but nothing checks that the image actually scans to that link. The test only confirms that the copy button puts the right URL on the clipboard. A broken or mis-scaled QR code would still pass. I want the QR code produced by the app's image helper to be scanned reliably by standard readers, and the test to confirm that the code in the invite dialog decodes to exactly the same invite link as the copy button.

Today `ImageUtil.createQrCode` encodes the content with `QrCode.encode` and paints the modules itself. It adds a 4-module margin on each side and maps every output pixel back to a module with integer division, `(i % size) * total / size - 4`. When `size` is not a multiple of the module count plus 8, the modules come out with uneven widths. That is likely why a strict decoder cannot be relied on to read the image, and the invite test has never tried. I am replacing the hand-rolled sampling with zxing's `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, size, size)` and copying its `BitMatrix` into black and white pixels. zxing handles scaling and quiet-zone placement, and it is the same library I will read the code back with. The doc comment promises a 4-module margin, and I should confirm that zxing's default margin still matches it. The zxing dependency has to be available to the module that holds `ImageUtil` and to the test source set, so the build files need a look.

In the treasure test, I build the invite link once as `link` and reuse it for both the clipboard assertion and the new QR assertion. The new check takes the `BitmapDrawable` from `R.id.ivQrCode` in `TreasureInviteDialog` and reads its pixels into an `RGBLuminanceSource`. It then decodes them with `QRCodeReader` using `HybridBinarizer` and the `PURE_BARCODE` hint. The decoded text must equal `link` exactly.

`PURE_BARCODE` assumes an unrotated code with a quiet zone, which is what the generator produces. The assertion therefore pins down the output of the real production helper as shown in the dialog, not a rescanned photo. This also relies on `ivQrCode` holding a `BitmapDrawable` rather than some other drawable type. That deserves a check.